The settings screen's page list does not work as it should. The class that draws each row holds the start-time and disable callbacks as untyped function values. It also calls PageItem with composer and change-flag arguments that PageItem does not declare. PageItem takes only the page data and two typed callbacks: (String, Int, Int) for the start time and (String, Boolean) for disabling. The row content should accept those callback types directly and render each page's title, start time and disabled switch. Without this, users cannot set start times or disable pages from settings.

SettingsPageItemContent is the per-row body passed to LazyColumn's items. It receives the page list and two callbacks typed only as Function3<*, *, *, *> and Function2<*, *, *>. On each call it folds change bits for the item scope and the index into the `$changed` value. It skips the row when both inputs are known unchanged and the composer allows skipping. Otherwise it looks up items[index] and calls PageItem. That call fails in two ways. PageItem is a plain @Composable function whose onStartTimeSet and onPageDisable parameters are (String, Int, Int) -> Unit and (String, Boolean) -> Unit, so star-projected function types cannot be passed to it. The row also passes `$composer` and `$changed` as named arguments, and PageItem has no such parameters.

I plan to type the two constructor parameters to match PageItem exactly. SettingsPage already builds this class from its own onStartTimeSet and onPageDisable, which have those types, and MainActivityInnerContent3 and 4 implement the same signatures. So nothing upstream needs a cast. For the call itself, I will route PageItem through the same composer.content wrapper that MainActivityInnerContent10 uses. That lets the composable be called from this hand-written invoke without passing composer plumbing by hand. I still need to confirm that helper's definition and that it opens a composable scope on the given composer. I will also rename the `$composer` parameter to composer, since the backtick-quoted name is unclear and nothing depends on it. The skip checks, the trace start/end calls and the index lookup stay as they are.

A test should render SettingsPage with a few DsPage entries and check that each row shows its title and a "%02d:%02d" start time. Toggling a row's switch should call onPageDisable with that page's id and the new value. The test should also confirm that an unchanged list does not re-render rows unnecessarily.